The AuthorDatabaseTest case for Author.getWorkedByIdForAuthor seeds socialitems rows with positional INSERTs. These depend on the table's exact column count and order, so they break whenever the socialitems schema gains or reorders a column. The test should keep working across such schema changes.

The test inserts two socialitems rows for tenant_7 with bare VALUES lists of five items. In order these are an id built from the person, the tenant 7, the person, a workedBy agent (or 0), and a start time. That only works while socialitems has exactly those five columns in that order. If the schema probably has, or will get, more columns, the INSERT fails on a count mismatch or puts values into the wrong columns. The failure is then in test setup, not in the logic under test.

I'll name the target columns explicitly: id, tenantId, personId, workedById, startTime. That fixes the row data whatever else the table holds, and any other columns need to be nullable or have defaults. I still need to check that these names match the real schema. The users insert stays positional for now. The assertions stay the same: the agent row within the 3600-second window yields the agent's id and email.